Across our activities, the status bar is set up through the QMUI call `n.c(this)` (and `n.d(this)` in one place), imported from `com.qmuiteam.qmui.d.n`. Nobody can tell from those names what they do. Every screen should call QMUI's named status-bar helper instead, so the light status-bar and translucent setup reads clearly, while each screen looks the same as before.

Right now `initContentViews` in StopLearningActivity, and in many sibling activities, starts with `n.c(this)` from `com.qmuiteam.qmui.d.n`, then sets a white status bar colour. `n` and `c` are unclear names that say nothing about intent. In context, `c` probably switches the status bar to light mode, since a white bar follows it. `d`, used in MyTripActivity, probably makes the bar translucent. I'm replacing the import with `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and each call with `setStatusBarLightMode` or `translucent`. I keep the call order the same, including MyTripActivity's translucent-then-light sequence and SearchResultActivity's explicit `SearchResultActivity.this` argument.

A local wrapper would keep the unclear names alive, so I call QMUI directly. This is a mechanical change across every file that imports `n`. I still need to check that no remaining file references the old class. Behaviour should not change, so I check on a device that status-bar icons stay dark on the white bars.